FragmentCashPickup calls RecyclerView and FragmentTransaction methods by short names like l1, c, g, w and i. These are not the public AndroidX API, so the file likely fails to compile and is hard to read. It should use the standard method names so that scroll-to-top on a new page still works. Opening the Summary and denial-reason screens should still work as before.

In the feed update, after the adapter receives new items on the UI thread, the code calls mRecyclerView.l1(0) when scrollToTop is set and the adapter has items, then clears the flag. The two navigation paths, Summary and denial reason, build a transaction and call c, g, w and i. Reading the arguments, these correspond to add with container, fragment and tag, then addToBackStack("Summary"), then setTransition with TRANSIT_FRAGMENT_FADE, then commit. Nothing in AndroidX's public API has these names, and they are unclear. I'll use scrollToPosition(0), add, addToBackStack, setTransition and commit. Sibling fragments are getting the same renames, and FragmentFingerprint's j maps to commitAllowingStateLoss there. Here the chain ends in i, which matches commit in FragmentMyInfoReports and DebitCardInventoryFragment, so commit is the right choice.

I'm not changing behaviour. The count check stays, so scrollToTop remains set until a non-empty update arrives. Both screens are still added with the tag and back-stack name "Summary", even the denial-reason one. I should search the file for any other odd calls or imports. A test should show that the first non-empty update scrolls to position 0 and clears the flag, that an empty update leaves the flag set, and that each button pushes a fragment onto the back stack named "Summary".